The OCR result classes get their lines and elements through generic extension properties imported from a separate recognition package, not through the block and line types' own named members. The derivation should use those domain-named properties directly, so the code reads naturally and no longer depends on the generic helpers.

Right now DefaultOcrResult derives `lines` by flat-mapping each block's `childGroups` and `elements` by flat-mapping each line's `childItems`. Both come from extension properties imported from the `recognition` package. FirebaseOcrResult does the same thing, and its `elements` even calls `childGroups` on itself instead of using its own cached `lines`. I want each block to give its `lines` and each line its `elements` by those names, as the result interface already does. That drops the two imports from both files. It is better than keeping the helpers as aliases, because one set of names covers every level.

The lazy caching and the rule that `elements` flattens the cached `lines` stay the same. Before this compiles I need to check that the block and line types really expose `lines` and `elements`, and whether any other code still uses the helpers. A test should check that `elements` equals the concatenation of each line's elements in block order, and that an empty block list gives empty results.